The recent-contacts list includes group chat messages when it should cover only one-to-one conversations. The recent contacts for a user should include only direct messages that user sent or received. Separately, a message-count query runs its SQL twice for no reason, and this wastes work.

In findRecentContactsByUser, the selection reads "(toUserID = ? and sendRecv = 'RECV') or (fromUserID = ? and sendRecv = 'SEND') and groupID = 0". In SQL, AND binds tighter than OR, so the groupID = 0 filter applies only to the sent-message branch. Received group messages addressed to the user therefore slip into the result. The fix is to wrap the two alternatives in one pair of parentheses so that groupID = 0 constrains both. The bind arguments, grouping, ordering and limit handling stay the same. A test should insert a received message with a nonzero groupID and assert that it is excluded, while received and sent direct messages still appear.

Further down, the count method calls db.rawQuery(sql, null) once and throws the result away before calling it again for the cursor it actually uses. The discarded cursor is never closed, which probably leaks it. I remove that extra call and keep the second one, whose cursor the code goes on to check and read.